The profile update lambda writes the chats state through an opaque holder type with an unclear `j(null, value)` call. That makes the code hard to read and easy to misuse. It should publish new state through the standard Kotlin state flow API, matching the other state updaters in the codebase.

Right now `ProfileInputUpdater` reads `viewModel.stateHolder` as a `p7.N_2`. It builds a copy of the current `ChatsState` with the cache update's list in one slot and bitmask 2015, then calls `holder.j(null, copy)`. The meaning of `j` and its null first argument is unclear. The value being written is plainly a state-flow update, so the local should be typed as `kotlinx.coroutines.flow.MutableStateFlow` and the write should be `setValue(copy)`.

I want to keep everything else the same: the copy arguments, the `getClass()` null check and the `Unit.INSTANCE` return. The same retyping is happening in the sibling updaters such as `ProfileStateUpdater` and `SyncContinuation`. Whether `stateHolder` on the view model is declared as `MutableStateFlow` still needs a check, or the assignment won't compile. A test should confirm that a `CacheUpdate` replaces only that list field and leaves the other fields of `ChatsState` as they were.